Throughout the operator, worker and resident/bystander models, the loops that build the MCRA output vectors read the body weight for each simulation into a local variable called `tmp`. Each loop then multiplies the dermal, ingestion and inhalation exposures by it. The name hides what the value is. A reader has to trace it back to `bodyWeights.get(i)` to see that these loops turn per-kg-body-weight exposures back into absolute amounts. Please give that variable a descriptive name across these models. The readability gain is the point, and the computed MCRA values must stay exactly the same.

In this class, three methods build dermalMCRA, ingestionMCRA and inhalationMCRA column vectors. They cover mixing/loading, spraying and combined exposure. Each loops over NVARSIMULATIONS() and assigns `double tmp = bodyWeights.get(i)`. It then sets each vector entry to the matching exposure value times `tmp`. The inhalation entry takes that product only when its source is present. In the first two methods the check is on `OrchardSprayingInhalationCalibration.potentialInhalationVector`, and in the third on `combinedInhalationExposure`. Otherwise the entry is set to 0.0.

Nothing here computes a wrong result. The problem is only the name. `tmp` says nothing about the value, yet the whole point of these loops is to scale per-kg exposures by the operator's body weight. One neighbouring model already has a comment saying "exposures are per kg body weight; scale back to absolute amounts", and another says "Convert from per kg body weight back to mg". Here the reader gets no such hint. Naming the variable `bodyWeight` makes the multiplication explain itself.

I'm choosing a plain rename over other cleanups the code invites. The three loops have the same shape and could share one helper that takes three exposure sources and a body-weight vector. But the sources differ: some call getActualDermalExposure* methods and others call getExposure or getActualExposure, and the null checks differ too. A helper would change structure in several model classes at once, which is more risk than a readability fix deserves. Adding a comment instead of renaming would also help, but the bare `tmp` would still be in every expression. A rename keeps the loops word-for-word the same in logic and is easy to review.

Edge cases are few because behaviour must not change. I have to make sure the new name doesn't shadow or clash with another local or field called `bodyWeight` in these methods. Since `bodyWeights` is the plural and already in scope, a singular `bodyWeight` probably fits, but I'll check each method. I'll also keep the inhalation branches exactly as they are. The first method checks `potentialInhalationVector` for null yet multiplies `mixingLoadingInhalationExposure`. That condition is odd, but it's out of scope for a rename, and I'm leaving it untouched on purpose.

The same pattern appears elsewhere, and renaming only one class would leave the code inconsistent. The boom sprayer mixing/loading model has the same three loops. The hand-held model has two. The worker model has acute and chronic loops over `bodyWeightValues`. The resident/bystander model has adult and child loops over `adultBodyWeights` and `childBodyWeights`. All of them should use the same name. I'll search the project for other `double tmp = ...BodyWeight...` assignments so none are missed.

Because this is a pure rename, existing tests that check MCRA output vectors should pass unchanged. If coverage is thin, a useful test fixes known per-kg exposures and body weights for a few simulations. It then asserts that each MCRA entry equals their product, and that inhalation entries are 0.0 when the inhalation source is null. That guards the rename and any later refactor of these loops.